The logistics notice screen's presenter is still typed to the old `ExpressNoticeContract.View`. The activity and its Dagger component now use the `View2` view interface, so the view the component binds no longer fits what the presenter asks for. The screen should build and run against `View2`, consistent with the other reworked presenters.

Right now `LogisticsNoticePresenter` extends `BasePresenter<ExpressNoticeContract.Model, ExpressNoticeContract.View>`, and its `@Inject` constructor takes an `ExpressNoticeContract.View`. Elsewhere the view side is moving to `View2`. `LogisticsNoticeActivity` implements `ExpressNoticeContract.View2`, and `LogisticsNoticeComponent`'s builder binds a `View2` through its `view(...)` setter. Because of that, Dagger has no binding for the plain `View` the constructor requests, and the graph fails to build. The fix is to change both the generic parameter and the constructor parameter to `View2`. I keep the `@Inject` constructor rather than adding a separate module provider, which matches how `MessageCenterPresenter` is being changed.

Any presenter method that calls `mRootView` now reaches `View2`'s methods. I still need to confirm that `View2` declares everything the presenter calls. `LogisticsNoticeModule` also needs a look, in case it provides or expects the old `View`. The real check is that the Dagger component compiles and injects this presenter into the activity.